The Erdrick ability capability keeps a counter field called extraCounter, with accessors getE and setE. The names say nothing about what it stores, so the sword charge logic is hard to read. The counter, its accessors and its callers should be renamed so it is clear the value is how long the sword has been held.

ErdrickAbilityCapability declares three int counters: CastTickCounter, abilityTickCounter and extraCounter. The third is read and written only through getE and setE. In the sword release handler, setE receives m_8105_(stack) minus the remaining ticks. That is the use duration minus the time left, so it is the number of ticks the item was held. getE is then compared with getChargeDuration(stack) to decide whether a sneaking player gets a fully charged zap. The code already treats it as a hold duration, but the name hides that. I am renaming the field to heldTicks and the accessors to getHeldTicks and setHeldTicks. This follows the get/set naming pattern the class already uses for its other counters.

This is a rename only. The stored value, the greater-than-or-equal comparison and the sneak check all stay the same. CustomSwordItem has to switch to the new accessor names. Other classes that call getE or setE still need a search, including any serialization or sync code that refers to the field. A test should confirm that a fully charged, sneaking release still zaps, and that a release just short of the charge duration does not.